In the cartoon editor's corner-marker list, tapping the first entry hides the marker, but the previously chosen preset still shows as selected. The list therefore disagrees with what is on screen. Tapping the first entry should move the selection highlight onto that entry, as tapping any other entry already does.

In the click handler's CornerMarkerAdapter branch, the selection bookkeeping sits only in the else branch. That bookkeeping clears isSelect on the item at CornerPos, sets it on the tapped position, updates CornerPos and calls notifyDataSetChanged. For position 0 the handler only sets ivCornerMarker to GONE. The flag and CornerPos stay on the old preset, so that row stays checked while no marker is visible. The fix is to move that bookkeeping ahead of the position check so every tap runs it. The position 0 branch then only hides the marker, and the other branch shows it and keeps its existing handling of the picked-photo mark.

One edge case needs a look: the picked photo clears every preset flag, so CornerPos may point at an item whose isSelect is already false. Clearing it again is harmless. Tapping the already-selected row sets the same flag off and then on again, which is also harmless. The existing test taps row 2 and then row 0. It should also assert that row "0" is the only checked row after that second tap, along with the existing check that the marker is GONE.